Two payment problems need fixing. First, when a driver selects several unpaid parking records with decimal amounts, such as 4.10 and 3.30 yuan, the total passed to the pay-way screen should be exactly 7.40. A drifted float would not match the 欠费 amount the server expects. Second, the pay-way screen treats any system-wide broadcast whose action is "0" as a WeChat payment success. Any other app could trigger the success screen. Only the WeChat callback should finish the payment, and both behaviours need regression tests.

Today SelectPayWayActivity registers its receiver with registerReceiver for the actions "0" and "-1". WXPayEntryActivity reports the result with a plain sendBroadcast, using the errCode as the action. So a broadcast with action "0" from anywhere on the device reaches the receiver and is taken as a WeChat success. My fix is to send the result through LocalBroadcastManager in WXPayEntryActivity and to register and unregister the receiver through the same manager. That keeps the action strings and the receiver logic as they are. A permission or a custom action name would also work, but both need more changes than moving the broadcast in-app. While I am in that receiver, the non-success branches that say "缴费失败" should instead say "支付结果确认中，请勿重复缴费", because the outcome is not yet known. A JSONException when building the WeChat request should show "数据解析失败" rather than doing nothing.

For the amounts, the list screen probably adds the selected arrearage values as floats one by one, so 4.10 plus 3.30 can drift away from 7.4. The fix belongs wherever the selection total is built; I still need to look at that code. The sum should be done in exact decimal arithmetic and only turned into a float at the end, because the "money" entry in the "average" extra is a float.

In PaymentTest I add two tests. The first sets the two 皖B67890 arrears in the backend data to "4.10" and "3.30", runs the inquiry, and waits for two data rows (adapter count minus one). It then clicks both rows and the pay_select_button and asserts that the money in "average" equals 7.4f. The second starts SelectPayWayActivity with pay_type 2 and a filled average map, then sends a global broadcast "0" and idles the main looper. It asserts that no activity starts and the screen does not finish. It then enables the WeChat test hooks and pays through weixin_relativelayout. The result screen must show arrear_success_layout, which pins down that the real callback still works.